The dialog's click and result handlers need to know whether its primary button is usable right now, and to report a dismissal as happening while that button was usable or while it was disabled because a save is still running. The dialog should expose both, and closing it must keep working in either case.

The binder already exposes aliases for the handlers. The listener has `dismiss()`, which forwards to `onDismiss`. The listener itself is exposed under another name, and `kind` and `media` read `state` and `item`. What is missing is a way to ask whether the primary button is enabled, and two listener entry points for "went away while enabled" and "went away while disabled". I add `onEnabled()` and `onDisabled()` next to `dismiss()`. For now both just call `onDismiss()`, because the dialog closes the same way in both cases. The separate names let callers say which case they are in without the binder changing how it closes.

For `enabled` I read `primaryButton?.isEnabled == true` rather than checking whether `state` is 2. The button is what the user actually sees. If the button is not bound yet, the property safely answers false. The handlers that call these names probably need a look so they match. A test should check that `enabled` follows the button, is false with no button, and that each callback triggers `onDismiss` exactly once.